The dynamic detail header never shows its media. The image or video grid under the post text stays empty even when the post has a media list. Binding the header again, for example after a refresh, also adds another spacing decoration each time, so the gaps keep growing. After a successful follow, the follow button still responds to taps. The header should show the post's images or video every time it is bound, keep steady spacing, and stop offering a follow that already took effect.

Right now the bind code builds a new local `List<Album> albumList` and fills it, while the adapter holds the `albumList` field. The adapter never sees the entries. The video branch (type 3) also builds an `Album` and sets its url, cover and type, but never adds it to any list. No `notifyDataSetChanged` follows, so even a correct list would not redraw. Each bind also creates a new `GridLayoutManager` and calls `addItemDecoration` with another `RecyclerSpace`, and the decorations stack up. The fix is to clear and refill the field the adapter holds, add the video album, and notify the adapter. I prefer this to building a fresh adapter on every bind because the adapter already exists and keeps its list reference. The layout manager and decoration only need setting once, so I skip them when `getLayoutManager()` is already non-null. The `rv_dynamic_phote` field seems to be used somewhere else but is never set, so I point it at `rv_dynamic_circle`. That name is odd, and I still need to check what reads it.

In the follow callback, when `errCode == 0`, I set the listener to null so a second tap can't send another follow request. A test should bind a type 2 post with several media entries and check the grid count. It should bind a type 3 post and check for one video item, and bind an empty media list and check that old items are cleared. It should rebind twice and check the decoration count stays at one.